Object definitions in this class cannot be read from their definition files yet, and nothing marks an object as interactable when it has menu actions. Loading an object needs both. That way a definition comes out complete, and clickable objects are recognised as such.

Right now ConfigIndex only resolves a transform: it picks an id from ids based on a value and fetches the cached definition. It has no way to read its own definition data, and `interactable` is never derived from `actions`. I need a decode step and a post-decode step, following the opcode-loop pattern that ScriptDefinition uses. The object definition file carries only non-default attributes, and the parent's model-related methods assume no models are listed. So for now decode reads a single opcode, expects 0 as the terminator, and throws an IllegalStateException naming any other opcode. That way an unexpected attribute fails loudly rather than being skipped silently.

postDecode sets `interactable` when `actions` holds at least one non-null entry. It tolerates a null `actions` array and arrays made up entirely of null slots. It never clears a flag that is already true. Tests should cover three things: a buffer with just 0 decodes cleanly, a non-zero opcode throws, and `interactable` follows the presence of any non-null action.